Across the GUI classes (ModButton, ModCard, ClickGUI, PvPTab, MovementTab, RenderTab), the public field that holds the associated HudMod is named with a single letter, `m`. The name says nothing about what it holds, it is easy to confuse with other short locals, and searching for it is awkward. Please give this field a descriptive name that says it is the HUD module, and use the same name in every one of these classes. Behaviour must not change: toggling, colour selection, label drawing and the console log line should work exactly as before.

In ModButton the HudMod is stored in the public field `m`. The constructor takes a parameter already called `mod` and assigns it to `m`. The field is then read in several places. getColor checks `m.isEnabled()` to pick a colour, and the render path uses the same check to decide whether to draw the enabled overlay. The label is drawn from `m.name`. The click handler flips the state with `m.setEnabled(...)` and logs `m.name` and `m.enabled` along with getColor(). Nothing is wrong with the logic. The problem is the name: a one-letter public field on a GUI class is hard to read and hard to search for.

I'll rename the field to `mod`, which matches the constructor parameter. The assignment becomes `this.mod = mod`, where `this.` is now required because the parameter shadows the field. I want one consistent name across every class that holds a HudMod reference. So ModCard, ClickGUI, PvPTab, MovementTab and RenderTab get the same rename, and ModCard's constructor assignment and its drawString call change with it. I considered something longer, such as `hudMod`, but `mod` already appears as the parameter name and reads naturally at each use. Keeping the old field as a deprecated alias would leave two fields that can drift apart, so a clean rename is better.

Because the field is public, any outside code that reads `.m` on these objects will stop compiling. I'll search the project for `.m` accesses on ModButton, ModCard and the tab and GUI classes and update them. The compiler will catch any I miss. I have to be careful with the constructor: if I forget `this.`, the parameter is assigned to itself and the field stays null. That would then surface as a NullPointerException in getColor or during rendering. I'll also leave the unclear `ints`/`strings` table lookups exactly as they are and not touch their indices.

A test should build a ModButton around a HudMod and check that the field holds that instance. It should also check that getColor changes when the module is enabled versus disabled. Finally, it should simulate a click inside the bounds and assert that the enabled state flips, which pins down that behaviour is unchanged by the rename.